The live start-time picker on the publish screen misbehaves in two ways. Scrolling the hour or minute wheel jumps the selected day to the last day of the month, so a user who has picked a date loses it just by adjusting the time. In December the picker cannot reach January of next year: the year wheel offers only the current year, and the month wheel runs past 12 into a nonexistent month. Users should be able to set only the hour and minute without the day changing, and in December they should be able to schedule into the next year.

At present, the scrolling-finished handler in `timeWheelListener` always calls `updateDayWheel` with the year and month it reads from the wheels, whichever wheel was scrolled. `updateDayWheel` rebuilds the day adapter and selects its last day, so even a change to the hour or minute snaps the day wheel to the end of the month. The doc comment on `updateDayWheel` even says so, as though it were intended. The fix there is to rebuild the day wheel only when the scrolled wheel is `yearView` or `monthView`. The comment then changes to say only year and month changes trigger it. `updateLiveStartTime` should still run for every wheel.

The December problem comes from the setup code. The year adapter runs from `startYear` to `startYear`. The month adapter runs from `startMonth` to `startMonth + 1`, which in December gives 12 and 13. I could try to make the month wheel wrap from December to January and carry the year, but the handler computes `month = startMonth + monthView.getCurrentItem()` and the year the same way. That offset scheme is simplest to keep if, in December, `startMonth` becomes 1, the month wheel lists all twelve months, and the year wheel offers `startYear` and `startYear + 1`. The handler arithmetic then holds unchanged. I should still check that `updateLiveStartTime` reads `startMonth` the same way.

Because `startMonth` is rewritten in December, the fields can no longer stand for "the current month". The initial day adapter must size itself from the real current month taken from `calendar`, not from `startMonth`. Otherwise a December start would build a January day count, which happens to be 31 too, but relying on that is fragile. The initial month selection also cannot stay at item 0. It has to be the current month minus `startMonth`, which is 0 in ordinary months and 11 in December.

One edge to keep in mind: in December the month wheel of the current year now also offers months before December. Picking a past date is possible there. Any validation of that probably lives in `updateLiveStartTime` or on submit, and needs a look. The year wheel's initial item stays the current year minus `startYear`, which is 0 either way.

A test should pin down three things. Scrolling the hour or minute wheel leaves the day selection untouched. Scrolling the year or month wheel rebuilds the day count for the new month. With the clock set to a date in December, the picker shows two years and months 01 to 12, opens on today's date, and selecting January of the next year yields the expected start time.